Activity view binding is tied to a local `app.binding.ViewBinding` type instead of AndroidX's `androidx.viewbinding.ViewBinding`. Its binder also isn't generic. Callers elsewhere already expect a typed binder whose method is called `bind`. The binder should work with the AndroidX type so the screen code compiles against it.

Right now ActivityViewBinder takes a raw Class<ViewBinding> from the app's own binding package. Its public method, inflateBinding, gets the view from viewProvider and reflectively calls a static bind(View) on that class. The reflective method is looked up lazily, once. The callers have moved on. ActivityBindingFunction already refers to ActivityViewBinder<*> and calls bind(activity), and the new viewBinding property delegate works in androidx.viewbinding.ViewBinding. So I'll switch the import to AndroidX, make the class generic with T : ViewBinding holding a Class<T>, rename inflateBinding to bind, and fix the KDoc so it says the lookup runs on the first bind call.

I'll leave the return type as ViewBinding rather than T. ActivityBindingFunction returns ViewBinding, and the delegate does the unchecked cast itself, so narrowing the type here buys nothing. I'll also keep the lazy lookup. A class with no bind(View) still throws on first use. A test should check that bind returns whatever the static bind produced for the provider's view. It should also check that the reflective lookup happens only once across repeated calls.